The auth fragments create their view-binding delegates through an unclearly named static helper in an unrelated camera-extensions package (d_2.H). That hides what the fields are. They should use the project's own binding delegate, so readers can see what each binding field holds and who owns it.

In MaterialForgotPasswordFragment, bindingDelegate is built with d_2.H(this, MaterialBindingFactory.INSTANCE). The only trace of d_2 is an import from androidx.camera.extensions.internal.sessionprocessor, a package that has nothing to do with fragments or bindings. The call reads as if it builds a binding delegate with no cleanup object. Other fragments already import binding.ViewBindingDelegate. The register fragment uses a three-argument sibling, d_2.G, that also takes a BindingCleanup, so the two-argument form probably matches the constructor with a null cleanup.

I will construct ViewBindingDelegate directly with (this, MaterialBindingFactory.INSTANCE, null). I will swap the d_2 import for binding.ViewBindingDelegate and keep the field's Provider type as it is. I'd rather call the constructor than add another static wrapper. That makes the null cleanup visible and matches the sibling fragments that change alongside this one. It is still worth checking that ViewBindingDelegate accepts null for cleanup and is assignable to Provider here. A test should confirm the binding resolves after onViewCreated and is released on view destruction, the same as before.